The share popup routes social shares through the `share.ShareHelper` sharer, not through the ShareSDK helper the rest of the app is moving to. Picking a social platform in the popup should open the ShareSDK share flow for that platform. The title, content, link and image should be carried over unchanged.

Today `SharePopup`, on a platform tap, either opens `shareUrl` in an external activity via an intent, or calls `ShareHelper.sharer.share(platformName, title, shareUrl, content, imgUrl, shareUrl)`. Either way it then dismisses itself. That static `sharer` field is a dependency I want to drop. Other classes are doing the same kind of move, for example swapping `events.EventDispatcher` for EventBus, so `share.ShareHelper` probably goes too. I'm replacing the call with `ShareSocialMgr.showShare` from `cn.sharesdk.util`, and I keep the browser branch and the `dismiss()` as they are.

The risk is argument order. The old call passes the URL twice and puts the image fifth. The new one takes the context, the platform name, a boolean (I pass false), then title, content, url, image. I still need to check what that boolean means and whether `getContext()` inside the popup is a usable context for ShareSDK. I should also grep for other users of `ShareHelper`. A test should check that each platform gets the right title, content, URL and image, and that the popup still closes afterwards.